When interface conditions are appended, the exclusive-group cleanup resets every member that is not "1" back to "0". This wipes out "No" values: the other members of a group with a selected member should become "No" ("2"). A group with no selected member should keep the values it already has.

Today the loop over the exclusive groups skips only groups with at most one member. For every other group it sets each member whose value is not "1" to "0". That is wrong in two ways. The members of an exclusive group exclude each other, so once one member is "1" the rest should read "No" ("2"), not undecided. And a group with no member at "1" is also reset, so any "2" set earlier, for example by insertBedingungen, is lost when more conditions are appended later.

I'll widen the skip condition. A group with at most one member is still skipped, and so is a group in which no non-null member has getBedWert equal to "1". Inside the loop, members that are not "1" get "2" instead of "0". The existing NullPointerException for a member with no value entry stays unchanged. A test should append two groups: one with a member at "1" and another member at "0", and a second group whose members are both "2". It should then append an ungrouped condition and check that the values come out as "1", "2", "2", "2".